Many constructors wrap Preconditions.checkNotNull in explicit casts to the type the argument already has, such as (String) or (ExactMatchInputExactMatch). The casts add noise and hide the real null checks. Remove these redundant casts across the codebase. Null checks and behaviour must stay exactly the same, and the code should read cleanly.

In the GraphSearchQuerySpecImpl constructor, every builder getter result except displayStyles passes through Preconditions.checkNotNull and is then cast to String or ExactMatchInputExactMatch. checkNotNull is generic and returns the same type it receives, so when the getters are properly typed these casts do nothing. The same pattern shows up in KeywordTypeaheadUnit, EntityTypeaheadUnit, the timeline cache classes, and others, so I want to sweep them all together. I keep every checkNotNull call, because the NullPointerException on missing fields is the behaviour callers depend on.

I leave the (ImmutableList) cast on displayStyles alone. It probably narrows a less specific getter type, or turns a raw type into an assignable one, so it may not be redundant. I'd need to check the getter's declared type before touching it. The checkState on a non-empty displayStyles stays as it is. The only risk is a getter that returns a supertype, which the compiler would reject, so a clean build is the real test. Existing tests that build with null fields should still expect NullPointerException.